The networking client code is hard to read, mostly because of unclear names. The parsed server reply type is called ApiResponse2, which says nothing about what it is and suggests a leftover second version. Inside the base client, the path maps are called "strings", the request manager field is called httpClient, and a method named signedUrl actually sends a GET request. Several API calls also build their parameters in two confusing steps. I want these names to say what the things are, and the parameter setup made simpler, with no change in behaviour. Everything that uses the response type, tests included, has to be updated to match.

Every order call here builds parameters, resolves a URL from a key such as "OrderApi.remarkOrder" and hands them to sendRequest or fetchResponse. It gets back an ApiResponse2 and checks getResultCode() against 200000. The name ApiResponse2 gives no hint that this is the parsed server reply with a result code and a data object, and the trailing "2" reads like a duplicate of something else. The base client has similar problems. The path tables are devStrings and prodStrings. The RequestManager field is httpClient. signedUrl sends the request and returns the body instead of returning a URL. In getHandlingOrders, getHistoryOrders and logout, params is declared as null and then passed to withCommonParams on a second line.

I plan to rename the class to ServerResponse and leave its parse and parseString logic alone. In the base client, the maps become devPaths and prodPaths, the field becomes requestManager, and signedUrl becomes sendGetRequest. The two-step params setup collapses to withCommonParams(null), which passes the same argument as before. I also want to drop the empty-string concatenations in the URL builder and the path table, since they have no effect. I considered leaving a deprecated ApiResponse2 subclass around for compatibility, but every caller is inside this client package, so a clean rename is easier to follow.

The rename reaches every import site: OrderApi, LoginApi, LogoutApi, SmsCodeApi, ApiClientTest, and probably other API classes I still need to check. The protected helpers now return ServerResponse, so any subclass that declares its own variable of the old type would stop compiling. The existing tests should keep the same expectations under the new name. parseString should still read result_code and data from a valid payload, and it should still return null for "<html>" and for null input. The handling-orders fetch test should also still pass unchanged.